When the user drags the recipe carousel, the swipe callback fires on every recomposition for as long as the drag continues. Any analytics or side effect attached to it runs many times for one gesture. It should fire once per drag, and only for real user drags.

Right now `RecipeCarouselPairing` checks `listState.isScrollInProgress` and whether the latest collected interaction is a `DragInteraction.Start`, and it does this directly in the composable body. That makes `onSwiped()` a side effect of composition. Each recomposition while the finger is down calls it again, and those recompositions are frequent during a scroll. The detection logic itself is sound: programmatic scrolls emit no drag, and a fling after release sees a drag Stop. Only the place where the check runs is wrong.

I'll read the scroll flag and the latest interaction into locals. Then I'll run the check inside a `LaunchedEffect` keyed on both, so it re-evaluates only when one of them changes. A `Variations` row elsewhere has the same pattern and needs the same treatment. A test should assert that one sustained drag produces exactly one `onSwiped` call. It should also show that a programmatic scroll and a post-release fling produce none.